The video list never empties itself when the first page comes back. Pull-to-refresh therefore stacks fresh results on top of the old ones. A failed load-more also leaves the page counter moved forward, so retrying skips a page. Refresh should replace the list, and a failed page should be fetched again on retry.

Right now the success handler copies pageWrap.pageIndex from the response into _pageIndex and clears _postV2s only when that index is 0. The server numbers pages from 1, so that branch probably never fires. Every refresh appends to the existing items instead of replacing them. I'll compare against 1 and fix the comment to match. I want to keep trusting the response's index rather than tracking pages locally, because the code is already built around that.

In the failure path, the code calls loadFail and completeLoadMore(false, …) but never touches _pageIndex. The request path probably increments it before fetching, though that still needs a look. If it does, a failed load-more leaves the counter one page ahead. I'll step it back by one, but only when it is above 1, so a failed first load never drops to 0 or below. A test should check that refreshing with page 1 replaces the list, that page 2 appends, and that retrying after a failed page 2 requests page 2 again.